The core print class no longer matches the reworked classes it depends on. The Wi-Fi Direct manager, the print job, the Wprint client and the discovery code have changed their field and method names and how a P2P connection attempt is tracked, so the core still uses the old names and the old connection flow. The core should drive the same steps as before through the current APIs: device selection, choosing the WPS method, starting a connection, cancelling, requesting capabilities, and handling job status. Wi-Fi Direct printing and job reporting should keep working end to end.

Right now the core talks to P2pManager through names that no longer exist: targetDevice, wpsSetup and startConnection(). In connect() it looks up the device by address, stores it as the target, picks a WPS method, starts the connection and returns the chosen method. The cancel path checks targetDevice before calling disconnect. Elsewhere it builds the capabilities listener as an inner class of the print job, and it sets sidesSupported, reads totalPages and calls handleJobRunning() on the job. It also passes this::callback into the Wprint constructor. None of this matches the reworked classes any more.

The cause is the P2P rework. TrackingHandler now uses selectedDevice, reportQueryFailure() and reportConnectFailure(), and it no longer completes a pendingConnection. Once capabilities arrive, it unregisters connectReceiver, clears it, and calls registerStatusReceiver(). That means a connection attempt is now a connect receiver that is registered when the attempt starts and replaced by a status receiver when it succeeds. In the core, "start the connection" becomes registerConnectReceiver(), and the selected device and WPS choice go into selectedDevice and wpsMethod. CalnolinDiscovery reads the adapter as deviceAdapter. The core passes p2pManager.disconnectOnCancel to disconnect() in the cancel path, and I leave that as it is.

I am keeping connect() in the same shape and not moving the WPS choice into P2pManager, even though the manager now owns more of the flow. The core is where the preference order is decided: PBC first, then keypad, then display, with PBC as the fallback. That ordering stays. One odd case carries over as it is: the keypad branch only logs and leaves wpsSetup at whatever value it held before, so the result in that branch depends on where wpsSetup was initialised. I am not changing that here, but it needs a look. The null-device case still calls onFailure(null, 5) before anything is registered.

The capabilities listener is now a standalone CalnolinPrintJobCapabilitiesListener that takes the job in its constructor, so the core creates it with the job and no longer uses calnolinPrintJob.new. Wprint is constructed with the service only. WprintService says job events reach registered status receivers, so the core's callback probably reaches Wprint some other way now. I still need to check that this::callback is wired up somewhere, or that it is no longer needed. If it is neither, status updates would be lost without any error.

The job renames are sidesSupported to duplexSupported and totalPages to pageCount. The method for the "print-job-running" branch is now called cancel2(). That name is unclear, so I need to confirm it does what handleJobRunning() used to do when a job reports that it is running, and that it does not cancel the job. The field renames only change names. The duplex flag is still set to false when validate-job timings arrive, and the page count still feeds the done-result handling.

Tests should cover connect(). An unknown address should report failure code 5 and leave selectedDevice null. A PBC-capable device should return the PBC method, register the connect receiver and record selectedDevice. A cancel with a selected device should call disconnect. On the job side, tests should check that a running-status extra reaches the intended job method, that the job-done path reads pageCount correctly, and that a capabilities request goes through a listener bound to the right job.